When the update prompt's "later" button is pressed, the game gets the same OK result (901) as when "update" is pressed, so it cannot tell whether the player accepted or postponed. Declining should report 902 so games can react correctly.

In the UpdateListener passed to UpdateUtils, onButtonClick branches on buttonId 0 and 1. Both branches call sendResult with GXB_FLAG_CLICKRESULT_OK and the same "gxb_init_update;initUpdate" payload. The existing comment admits that 902 is never sent. The code is probably a copy-paste slip: the branch exists, but it carries the wrong flag. The fix is to send GXB_FLAG_CLICKRESULT_CANCEL from the buttonId == 1 branch, keep the payload unchanged, and update the comment to match. I assume the cancel constant is the 902 value, but I'll confirm that. Other ids still send nothing.

A test should open the update dialog through initUpdate, press the negative button, and expect "902|gxb_init_update;initUpdate" as the last result. A second test should press the positive button and check that 901 still comes first, with the patch URL result (903) after it. It would also help to cover the failed-patch path and check that it reports 904.